The way-in test and the add-on tests read client fields and classes by opaque names such as GameScreen.Ngan_xinh1q through Ngan_xinh1t and the class Ngan_xinhn. Nobody can tell from these what a check asserts or what the add-on menu entry touches. The fields and classes involved should carry names that say what they hold, for example the data, map, skill and item versions, and the add-on overlay. Behaviour must stay the same, and the tests must keep checking the same values.

Right now the way-in test compares the four version numbers reported in the log against GameScreen.Ngan_xinh1q, Ngan_xinh1r, Ngan_xinh1s and Ngan_xinh1t. The auto-login test calls onEvent(5, null) on a new Ngan_xinhn. Those four GameScreen bytes are the client's stored versions. The first starts at -1 and the others come from storedVersion(). So I am renaming them dataVersion, mapVersion, skillVersion and itemVersion. Next to them are serverDataVersion and the other server-side counterparts, and I am naming those the same way. Ngan_xinhn owns the add-on menu, the player list panel and the options, so it becomes AddOnOverlay. Its flags get names too: flagDelta becomes autoRevive and flagGamma becomes showPlayerList.

This is a pure rename, and nothing about behaviour or initial values changes. I want real names in place, not comment annotations. Comments would leave every test call site unreadable, and they would not be checked when code moves. Every reference has to follow, or the build breaks. That covers the imports and assertions in this test, AddOnMenuTest's use of getActionItems, loadOptions and getInstance, and probably the client code that reads these fields. I'll leave other odd names, like Ngan_xinh3w, as they are for now. In this file the tests keep pinning the same things: the four parsed log numbers still equal the client's version fields, and the add-on's menu event 5 still switches automatic login on.